The list screens still call the presenter and the refresh view through old or unclear method names: `loadNextData`, `refreshData`, and a one-letter `y` for theming the pull-to-refresh header. The trade list fragment also reads dark mode from `appTheme`. The calls should use the renamed, descriptive API the other list screens now use, so the fragment compiles against it and stays consistent and readable.

Right now `TradeListFragment` pages through the list with `loadNextData(false, lastDocId, lastSortValue, lastFlag, lastType)` on the `NewsListPresenter`. Pull-to-refresh and the no-data click listener both call `refreshData(false)`. It styles the refresh header with `recyclerView.y(dialogColor, appTheme.isDarkMode)`, which is an unclear name. The presenter and recycler view API has moved to `loadMore`, `loadLatest` and `setRefreshTheme`. Other callers such as `AliyunListPlayerView`, `CarefullyColumnListActivity` and `HomePoliticalFragment` move to the same names, so this fragment has to follow or it will stop compiling.

I'm renaming only. Arguments and call order stay the same: the paging state stays `lastDocId`, `lastSortValue`, `lastFlag`, `lastType` with the `false` flag, and the refresh flag stays `false`. The no-network branch is untouched and still shows the toast instead of refreshing. For dark mode I read `application.isDarkMode`, matching how `HomePoliticalFragment` now reads it. I still need to confirm that `application` is accessible from this fragment (probably through `NewsListFragment`) and holds the same value `appTheme` did. Any other callers of the old names in files I haven't touched still need a look. A test should check three things: pull-to-refresh and the empty-view tap both trigger `loadLatest(false)`, paging passes the stored cursor values to `loadMore`, and the refresh header gets themed with the dialog color and the current dark-mode flag.